The in-store play fragment binding takes its view model through a setter called setVm, while other bindings are moving to a shared name, setViewModel. Code that hands view models to bindings needs one predictable name instead of a different one for each binding.

Today FragmentInStorePlayUsingBinding overrides setVm, which stores the InStorePlayUsingViewModel in mVm. setVariable sends variable id 57 to that setter and returns false for any other id. I'm renaming the override to setViewModel and pointing the id 57 branch at it. The body stays as it is: it sets bit 0x1, which no binding reads, and the click handlers read mVm when they fire. So a new view model still takes effect without a rebind.

Because the method carries @Override, the abstract declaration in InStorePlayUsingBinding, which is probably where setVm is declared, has to be renamed at the same time or this class won't compile. Any caller that still uses setVm also has to move to the new name. I'm not adding a compatibility alias, since the point is a single name. A test should check that setVariable(57, vm) returns true and leaves mVm equal to vm, that other ids return false, and that setViewModel(null) is accepted.